The falling-leaf animation code repeats bare numbers: the handler message value 1, the 4000 ms random delay bound and the 10000 ms fall duration. MainActivity and MenuScreen each hard-code them. These values should live in one shared place so the screens stay consistent and are easier to tune.

In MainActivity the timer task's run() posts mHandler.sendEmptyMessage(1). The leaf animation picks startOffset from new Random().nextInt(4000) and gives the ValueAnimator a 10000 ms duration with an AccelerateInterpolator. MenuScreen carries the same 1, 4000 and 10000 in its ExeTimerTask and startAnimation. Anyone retuning the fall has to find every copy, and the copies can drift apart. I will replace each literal with a named constant on Constants: EMPTY_MESSAGE_WHAT, MAX_DELAY and ANIM_DURATION. MenuScreen's game-mode numbers are moving to named values on C at the same time.

The values must not change. MAX_DELAY has to stay 4000, because nextInt's bound is exclusive, and the comments promise a delay of 0 to 3999 ms. ANIM_DURATION has to stay 10000 to keep the "10 s fall" comment true. EMPTY_MESSAGE_WHAT has to equal whatever the handler probably checks in handleMessage, so that needs a look. A test should check those three values and confirm the handler still reacts to the message.